The methods on our page API have names that have nothing to do with what they do. `finishActivity()` actually activates slide selection in the page script. `setMuted(boolean)` toggles continuous marking. `getLocation()` returns the search web script version. Most of the other bridge methods are misnamed in the same way.

Anyone reading a caller is misled about what happens in the web view, and that makes bugs in marking, post-its and editable fields hard to trace. Please give every method on the page API, and on its implementations, a name that describes what it does in the page. Behaviour must stay exactly the same.

Each method in WebViewJsBridge builds a small script and runs it through the JavascriptExecutor base. The Java names are unrelated to the scripts they send. `finishActivity` sends `ILP_ActivateSlideSelection();`. `setMuted` formats `ILP_SetContinuousMarking(%d) ` with 1 or 0. Names like `getResourceType`, `getTimeSpent` and `createAudioResource` suggest a media or course model that this bridge does not have. From the script each method sends and how it is used, I can work out a name that matches the work. Examples are `getElementXPathFromPoint`, `getNodeIndex`, `updatePostitPresentation`, `setFontSizeEm` and `setBackgroundColorHex`.

The cause is simply that the names describe nothing. The fix is to rename them everywhere, with no change in behaviour. This covers the PageApi interface, WebViewJsBridge, NullWebView and CourseViewApiImpl, which passes each call straight to its viewHandler. It also covers every caller in other files. Every implementation uses @Override, so the compiler will flag any implementer I miss. Any caller still using an old name will fail to build rather than drift quietly.

I considered a softer route. I could add the new names as default methods on PageApi that call the old ones, then deprecate the old ones. I'm not doing that. The old names are actively misleading. There are only a few implementers, and all of them are in the project. Keeping both sets of names would double the interface and leave `setMuted` available to call by mistake. A single clean rename is simpler to review and leaves nothing misleading behind.

There are some edge cases to handle. A few of the new names are short and generic: `setZoom`, `getContent`, `removeElement`, `initAnnotations`. I need to check that none of them collides with, or unintentionally overloads, a method already declared in WebPageOperations or JavascriptExecutor. The compiler would report a clash only if the return types were incompatible, but a same-name overload with different parameters would compile and be confusing.

I also need to check whether any of these methods is looked up by name at runtime, for example through reflection or a JavaScript interface. The compiler would not catch a break there. The parameter names in PageApi (`courseId`, `muted`, `userName`) stay misleading for now and still need a separate look.

Inside the bodies nothing moves. Scripts built outside the try, as in `setMarkerColor`, `getContent` and `setContinuousMarking`, still let formatting errors escape to the caller. Methods that start with `result = ""` still return that on failure. NullWebView still returns null, not an empty list, from the list-returning methods, and its comments saying so stay attached to the renamed methods.

Beyond the three implementing classes, every call site needs updating, including anything in tests or mocks that implements PageApi. Project-wide search should also catch the old names in comments, log messages and documentation, so they don't keep describing methods that no longer exist under those names.

A test should pin the mapping from each method to the script it sends, so a later rename cannot silently swap behaviour. One example: `activateSlideSelection()` sends `ILP_ActivateSlideSelection();`. Another: `setContinuousMarking(true)` sends `ILP_SetContinuousMarking(1) ` and `false` sends the 0 form. A test against NullWebView should confirm its neutral return values under the new names.